When an event list widget cell switches between card mode and split mode, the info block can end up in the wrong place. After a switch it can sit in a mix of both positions. Each mode should always show its own layout: card mode puts the infos under the thumbnail, and split mode lines them up with the triangle. The same problem is present in the map, video and podcast list card cells, and it needs fixing there too.

At present, WEventListCardCell reads the RelativeLayout.LayoutParams of viewInfosContainer in each mode branch and adds a rule. Card mode adds BELOW frameWEventListCardThumbnailContainer. Split mode adds ALIGN_TOP viewWEventListCardTriangleShape. addRule does not clear any other rule, and the params object is the same one each time. So if the cell has been in split mode and then changes to card mode, or the other way, both BELOW and ALIGN_TOP stay set. The container then takes a position that neither mode intends. This probably shows up most when cells are recycled or the display mode changes while the widget is on screen.

The fix is for each branch to remove the other mode's rule before adding its own: ALIGN_TOP in card mode and BELOW in split mode. I prefer this to building fresh LayoutParams, because that would throw away the widths, margins and any other rules from the XML. The map, video and podcast card cells follow the same pattern, so they get the same two removals. A test should switch a cell card to split to card and check that only the expected vertical anchor rule is set each time, along with the right top margin.